The Robolectric tests for expense drafts on the document–travel link screen cover only attaching a draft to a travel. Three other paths a user takes from that screen have no coverage: detaching an attached document from its travel, opening the document editor from the screen and coming back, and creating a new travel that takes the draft. We want tests for each. They should check what the user sees (toasts, shown amounts, the title) and also what ends up in the local data, so that a regression in any of these paths shows up before release.

The test class already sets up a server session, builds a report with one travel, and turns server-style drafts into document managers. It also has a polling helper that idles the main looper until a condition holds and then asserts it. The only test of the link screen so far attaches a draft: it waits for the candidate travel to appear, presses the main action, and checks result code 2, the "Attached to " toast, and the stored data. The other actions on the screen are not exercised at all: detach, the edit-document button, and the create-travel button.

The polling helper currently takes the activity as its first argument and returns it. None of the callers use the return value, and the new tests need to wait on things that are not tied to one screen. Examples are the create button becoming visible, or the summary activity starting a child. So I'll drop the activity parameter and keep only the condition, which means the existing attach test changes its two calls to match. I'll give the helper a short comment saying it runs the main thread until the screen's background jobs have done what is being waited for.

For detach, I attach a draft ("d-taxi", 18) to the report's travel and open the screen with the resulting document. I first check that the detach item in the bottom navigation is enabled. Then I trigger it through the menu's performIdentifierAction, wait for the screen to finish, and expect a toast starting with "Detached from ". The user-visible outcome alone is not enough, so I reload the report from the DAO and check that the travel's container is empty. I also query the draft table by supplier description ("Hotel d-taxi", since the draft helper probably prefixes "Hotel"), expecting amount 18 and a draft manager of type 2.

For the editor, the document needs an expense, or the editor has nothing to list. I'll feed one through HTRReportTravelExpense.processProtoArray under a DbSyncContext for "htrexpense". The record is tied to the document's parent travel ident and row uid, with amount 35 in EUR. After clicking edit I take the started intent and build the editor from it. I expect exactly one view showing "35.0". Pressing its main action should finish with RESULT_OK. Then I hand that result back to the link screen, which should show "Hotel d-lunch" as the document title and stay open. The edge case worth pinning down here is that returning from edit must not close the link screen.

For creating a travel, I open the screen with a free draft ("d-train", 60) and wait until the create button is visible. I click it and build the ReportSummaryActivity from the intent it starts, then wait until the summary itself starts a child activity, which is my signal that the travel exists. The data should then show two travels. The first travel's first document should have amount 60, presumably because ordering puts the new travel first; I'll keep that index unless the run disagrees. The draft row "d-train" should be gone. Finally, I deliver RESULT_OK to the link screen and expect it to finish with result code 2, the same result as attach.

These tests need imports for the travel interface, the HrHtrData builders, the two activities, Collections and List. Other test files are changing too, but this class does not depend on them.